ShuiScoreAnimView's constructor builds a Paint, turns on anti-aliasing, and then drops it. Nothing ever uses it, so it only adds noise and an unused import. Clean up this dead setup so the view reads clearly, without changing how it draws.

Right now the init block in ShuiScoreAnimView makes a local Paint and sets isAntiAlias = true, but the variable is scoped to that block. onDraw can't reach it, and the class has no Paint field it could be feeding. The only live state is the particles list and the lazily decoded bitmap from num_pop_ic_shui_anim. The init block is dead code, and the android.graphics.Paint import exists only for it.

One option is to promote the Paint to a field and pass it to the bitmap draw calls. That would change rendering, which isn't the goal of a cleanup, so I'll just delete the init block and the import. I should check onDraw for any other Paint reference before dropping the import. Otherwise it won't compile. The same pass covers other dead locals and single-use temporaries elsewhere, such as the unused Rect/RectF in ScoreAnimView. There's no behaviour to test beyond the view still compiling and drawing particles as before.